The main screen crashes when a profile load comes back without a profile, for example after a network failure. This happens in the institution entry flow, in the level refresh, and in the expired-user branch. Institution users whose schools all get filtered out see the "no subject" notice, but the flow then carries on as if a course existed. The group fetch also runs its response check twice, which can produce duplicate error toasts. Separately, returning to the screen does not reactivate page handling. The main screen should survive failed loads, stop cleanly in these cases, and resume page handling whenever it comes back to the foreground.

Each `loadProfile` callback shown in `MainActivity` dereferences `myProfileResponse` without a null check. The institution entry path hides the loading indicator and then reads `myProfileResponse.schoolsAndCourses`. The non-student level refresh reads `myProfileResponse.userProfile.level` behind nothing but a `mainView` null check. The expired-user branch calls `myProfileResponse.isUserExpired()`. When the load fails, the callback probably receives a null response along with the error `e`, and any of these throws. The fix is to guard at each use site. The institution path bails out right after `hideLoading()` on a null response, so the spinner still clears. The level refresh also requires `userProfile` to be non-null. The expired-user condition adds a null check in front so the `else if` simply falls through.

In the institution flow, after `SubjectUtils.filterSchools` empties the list, `SubjectErrorHandler.showNoSubject(this)` is shown, but execution continues into the code that looks for one campus with one course and eventually enters a course. With an empty list, that code either indexes into nothing or sets up state that contradicts the message the user just saw. Returning right after showing the notice is the minimal correct behaviour. I'd rather not restructure it into an else block, because that would pull in more lines for no gain.

`fetchGroups` calls `ResponseChecker.check` twice, once for the `if` and again to compute the value passed to `onresult.onFinish`. The checker takes a context and a message string, so it probably shows a toast on failure, which means a failed request gets reported twice. The two calls could in principle also disagree. I'll compute the result once into a local `ok` and use it in both places. `groupsLoaded` still only turns true on success.

`onResume` sets `resumed = true` and checks login, but never tells `pageController` it is active again. Paging stays inert after the activity comes back if something paused it. I'll call `pageController.setActive(true)` there. Probably the pause side already deactivates it, and that still needs a look to confirm the pair is symmetric.

Tests should cover four things. First, a null profile response in each of the three callbacks must not crash, and on the institution path loading is still hidden. Second, when every school is filtered out, the "no subject" notice appears and no course is entered. Third, a failed `getMyGroups` produces exactly one checker invocation and calls `onFinish(false)`, while success sets `groupsLoaded` and calls `onFinish(true)`. Fourth, `pageController` is active after `onResume`.